The response adapters for queries that embed the product service fragment call `readFragment` and `writeFragment` on the fragment adapter. These names differ from the usual `fromJson`/`toJson` adapter methods. The call sites should use the standard adapter method names consistently so they match the rest of the adapter code and compile against it.

In `FeeCPSQuery_ResponseAdapter` the embedded fragment is read after `reader.rewind()`, and that read happens before the `__typename` check, so a fragment error is reported first. On write, the fragment's fields go into the same object right after `__typename`. Both steps go through `ProductServiceFragmentImpl_ResponseAdapter.ProductServiceFragment`, and they call `readFragment` and `writeFragment`. Every other adapter call here uses `fromJson`/`toJson`, so I'll rename these two calls to `fromJson(reader, adapters)` and `toJson(writer, adapters, info.productServiceFragment)`. The arguments stay the same, and the rewind and error ordering stay as they are.

The same rename is needed at every caller of this fragment: the fee product service, tariff, payment method, network option and line product service adapters. I also want to check that the fragment adapter itself exposes `fromJson`/`toJson` with these signatures. A round-trip test should pin down that the fragment fields are still written flat next to `__typename`. It should also confirm that a fragment parse error still comes before the missing-`__typename` error.